Two problems show up when the social feed loads its next page. The page arrives, and the rows are added on the request's thread straight into the list already on screen, instead of a new list being posted. Separately, every author photo bind builds a new Picasso, each with its own threads and cache, and a recycled row cannot cancel its earlier photo load. The feed should publish each page as a fresh list and serve all author photos through one shared Picasso. The feed test should guard both, so neither problem returns.

The paging test opens the feed, waits for post 14's image to get a drawable, scrolls far down, and waits for the adapter to reach 15 items. It then scrolls to position 14 and looks for "Post 1". It only checks what ends up visible. So a view model that appends the second page into the very list it already published, from the request thread, still passes. So does an author binding that creates a new Picasso for every photo.

For the list, I want to grab the value of getLivePostsList before scrolling and keep that reference. After the count reaches 15, that first list should still hold 10 posts. If the next page were added onto the shown list, the old reference would have grown to 15. The size check catches that without the test depending on how the view model builds the new list. To reach the model I need the SocialFeedFragment from the activity's fragment manager and its SocialFeedViewModel. The error-path test already does that lookup inline, so I'll pull it into a small helper, feedModel, and use it in both tests.

For Picasso, its instances are private to the binding code. But each one starts a thread named "Picasso-Dispatcher", and that name is visible from outside. I'll count live threads with that name through Thread.getAllStackTraces once the first page's image has loaded, then count again after the second page. The two counts must match. Comparing against a baseline, rather than expecting a fixed number, keeps the check correct if some other Picasso, or an earlier test, already left a dispatcher running. On the production side, the author binding keeps one lazily built Picasso. Its interceptor reads the token and the SocialData from the latest bind, stored in volatile fields, instead of capturing them per call. This also means a rebound view's load is cancelled by the same instance that started it.

One edge case matters. The baseline has to be taken after the first rows are bound, or the first Picasso would be counted as new. So I take it right after the image wait, together with the list reference. The new test code needs imports for Post and java.util.List. The view model probably needs to post a new combined list; I still have to check where that happens.